Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and these pile up with every screen load, refresh, tap and submit. The app should send all its requests through one queue that is shared app-wide and lives for the whole process.

Today, AddBookings in TourHistoryActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. The same pattern appears in the booking history, packages, rating, dashboard profile, find-match, find-tour, document and edit-profile screens, in the booking adapter's cancel action, and in the RentCar fragment's AddProvinces. Since AddBookings runs on refresh, every swipe starts another queue. The old queues are never stopped, so their dispatcher threads probably keep running. The fix is a static AppController.getRequestQueue(Context) that lazily creates one queue on the application context and hands back the same one after that.

I'm choosing a static accessor that takes a context over one that reads the Application instance. The callers already pass either getApplicationContext() or FacebookSdk.getApplicationContext(), and the adapter and fragment use FacebookSdk.getApplicationContext() rather than an activity context. Creating the queue needs to be synchronized, or guarded in some other way, so that two callers can't each build one. With the shared queue, the Volley import goes away from each caller. A test should check that repeated calls return the same instance and that requests still reach their listeners.